Installs still on database version 10 or 11 are not migrated when the app opens with a schema newer than 16. No upgrade step runs, so later queries hit missing columns and data. These users should land on the full current schema like everyone else.

Today the onUpgrade branches for versions 10 and 11 go no further than 10→16 and 11→16. When a version-10 or version-11 database opens against a later version, no branch matches and nothing runs. The javadoc even says "10 to 17" changes nothing, so those installs keep a schema without list_description, mealMoodId or isPremium. Adding an explicit branch for every start and target pair would grow without end. Instead I widen both branches to newVersion >= 16. They run their existing steps up to 16, then call onUpgrade(db, 16, newVersion) to reuse the branches that already exist for 16. When newVersion is exactly 16, the behaviour stays the same. I should check that 16 has a branch for every later target, and I'll update the javadoc to match.

The test fakes a version-10 install. It drops those three columns, sets the version to 10 and reopens the helper. It then checks that getAllIngredientsFilter works and that 16 premium rows exist, 12 from step 16 and 4 from step 18. That pins down both the column additions and the seeding that happens after 16.

Separately, I'm reading the nutrient rank from KEY_NUTRIENT_ID because KEY_ID is ambiguous across the join. I'm also closing a cursor that currently leaks.